The shared base activity no longer builds. Its fragment handling, event posting, EventBus unregistration and the action bar's up button go through methods that the fragment, EventBus and action bar libraries do not offer. It also uses helpers that are no longer available for the SDK check, the back-press cleanup and exception logging. The toolbar id lookup points at a package where the app's resources do not live, so it always comes back as 0. Every screen, including the new lazy-loading tab fragments, depends on this activity. It must compile and behave correctly again.

Today BaseActivity calls a set of short, unclear names: `w`, `o`, `t`, `g`, `M` and `n` on the fragment transaction, `n` and `B` on `EventBus.getDefault()`, and `W` on the `ActionBar`. None of these exist on the APIs the activity compiles against. The intent of each call is still clear from its context. `removeFragment` drops the fragment found by tag. `addFragment` hides the current fragment and then either adds the new one to `containerId` or shows it if it is already added. `onDestroy` stops receiving events. The action bar block enables the home-as-up arrow. The two event calls hand an `OverridePendingTransitionEvent` to the bus.

So I map each call to the real method by its role. Transactions become `remove`, `hide`, `add`, `show` and `commit`. The bus calls become `post` and `unregister`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The one choice that needs care is the commit flavour. `removeFragment` only runs when `savedInstanceState` is non-null, which means during recreation, and it used a different commit call from the rest. I read that as `commitAllowingStateLoss`, so this cleanup cannot fail on state timing. The tab switches in `addFragment` keep a plain `commit`. I also keep the hide-before-add ordering and the `currentFragment` bookkeeping as they are.

Three helpers need the same treatment. `SDKUtils.getSdkInt()` goes, along with its import, and `Utils.getSdkVersion()` replaces it in the elevation check. The API 21 threshold stays, and so does the fallback of hiding the separator line on older versions. In `onBackPressed`, `Utils.onActivityBack` becomes `Utils.hideSoftKeyboard`, because hiding the keyboard is what the back step needs here. Exceptions are still caught and logged rather than rethrown, now through `PelvaraLog.errorTagWithThrowable` with the same tag and message. If `super.onBackPressed()` throws, the keyboard is not hidden, and I update the comment to say that. I still need to check that `Utils.getSdkVersion`, `Utils.hideSoftKeyboard` and `errorTagWithThrowable` exist with these signatures.

The toolbar id lookup reads `R$id.toolbar` by reflection from a hard-coded class name. Any failure returns 0 without caching, so a wrong package fails silently and the toolbar setup treats the id as absent. I point it at `com.ixrivex.oa.R$id`, which should be where the app's resources are generated. That needs a check against the app module's namespace. I keep reflection rather than a direct reference, because the library cannot see the app's R class at compile time.

The new `BaseLazyFragment` builds on this activity. Its `hideLoading` calls `BaseActivity.dismissDialog()`, and it uses `register`, `isRegistered` and `unregister` on the same bus. It also relies on `onHiddenChanged`, which only fires when `addFragment` really hides and shows fragments. That makes the hide/show mapping matter beyond just compiling. Other call sites that used the old helper names probably need the same renames and should get a look.

A test should pin down a few things. First, `addFragment` with an existing `currentFragment` leaves the old fragment hidden and the new one visible, both when the new fragment is not yet added and when it is. Second, after a switch to an already added lazy fragment, that fragment gets `onHiddenChanged(false)`. Third, `removeFragment` with a saved state removes the tagged fragment. Fourth, after `onDestroy` the activity is no longer registered on EventBus. Finally, the toolbar id lookup returns a non-zero id inside the app.